The setup data for the HDTAuthObjectTest seeds report actions named 'ALL_USERS' and 'ALL_GROUPS', both in ADSActions and in O365Reports. Those names read like global, unrestricted reports, which does not fit the helpdesk-delegation scenario the fixture builds. The helpdesk user and its delegated tenant are meant to be authorized only for a narrow set of reports. The wanted outcome is fixture data whose names plainly express helpdesk-scoped reports. The behaviour under test stays the same, with the same IDs and the same role mapping.

The setup seeds user 20 ('helpdesk') with a 'Helpdesk' role (100). That role is mapped in ADSRoleVsActions to only action 111 and is delegated to virtual tenant 3 under 'contoso'. The actions 111 and 112 live under the REPORTS type (101), and matching O365Reports rows 501 and 502 carry the same names. Today those names are 'ALL_USERS' and 'ALL_GROUPS'. That suggests the helpdesk role holds a broad "all users" permission. It obscures the point of the fixture: the role gets exactly one of two report actions, and the other must not be granted.

I want to rename the action and report names to 'HELPDESK_USERS' and 'HELPDESK_GROUPS' in both inserts together. The names should stay paired, because the authorization logic probably links an ADSActions entry to an O365Reports entry by name. If only one table were renamed, that link would likely break. I keep every ID, the role mapping and the tenant rows unchanged, so the grant structure stays identical. I don't introduce constants or new rows, since the fixture is plain SQL and a rename is enough.

The test methods below the setup probably reference these names in assertions or lookups. I still need to check whether any of them mention 'ALL_USERS' or 'ALL_GROUPS' and update them to match. The tests should still pin down two things: report 501 (HELPDESK_USERS) is permitted for the helpdesk user under 'contoso', and report 502 (HELPDESK_GROUPS) is not.